The store screen's toolbar binding exposes its four buttons as primaryButton, secondaryButton, tertiaryButton and quaternaryButton. These names say nothing about what each button does: sort order, sort key, category filter, and chip line mode. Fragment code, listeners and the phone test all have to remember which slot is which. The buttons should be named for their roles so that wiring and tests read correctly and mix-ups stand out.

Right now StoreFragment puts StoreSortClickListener on primaryButton and StoreOptionsClickListener on secondaryButton. updateSortChip writes to primaryButton, and updateViewModeButton writes the sort field label to secondaryButton. updateFilterChip drives tertiaryButton, updateLineModeButton drives quaternaryButton, and StoreStateConsumer attaches the chip toggle and layout toggle listeners to those last two. The binding constructor's own comment points out the trap. Its four MaterialButton parameters sit in a row, so a swapped pair still compiles, and CoordinatorScreenBinding passes slots 8, 7, 9 and 10. With ordinal names, nothing in the source shows whether that order is right.

I'll rename the fields and constructor parameters in ToolbarScreenBaseBinding to sortOrderButton, sortKeyButton, filterButton and lineModeButton, keeping their order, so the types and the call stay the same. Every user then follows: StoreFragment, StoreStateConsumer and PhoneTest. Any other reference to the old names probably still needs a look, and so does the argument order in CoordinatorScreenBinding. The test should keep checking the roles by behaviour. Tapping filterButton twice restores all categories. sortOrderButton changes the first item. The label on sortKeyButton matches the chosen sort key.